The deprecated EllipsizingCardBinding.inflate overload that takes a root, an attachToRoot flag and a component points at the wrong layout id. Its cast only holds when that layout is bound to this class or a subclass, so it should inflate the item_review layout, which is the layout this binding belongs to.

Today the inflate(inflater, root, attachToRoot, component) overload hands ResourceIdTable.itemEllipsizingCard to ViewDataBinding.inflateInternal and casts the result to EllipsizingCardBinding. The comment above it says the cast works only while that id names a layout bound to this class or a subclass, and throws ClassCastException otherwise. The binding belongs with item_review, so I point the call at ResourceIdTable.item_review and update the comment to match. Root and attachToRoot still pass through unchanged.

I keep the id lookup going through ResourceIdTable rather than switching to R.layout, since this overload already uses it. The other inflate overloads in this class probably need the same id and still need a look. Several sibling bindings are being repointed at their real layouts at the same time. A test should inflate through this overload with a parent, check that no ClassCastException occurs, and check that the result is an EllipsizingCardBinding whose root comes from item_review.